A client can attach a server-certificate checker to its TLS setup through `JComSSLContext`, so that it can refuse a server even when the trust store accepts the certificate. On TLS 1.2 a refusal stops the link and the send fails with the checker's own error. Over TLS 1.3 this is not assured today, and nothing in the tests would catch it if the refusal were lost or turned into some other failure. A refusal should stop the link on TLS 1.3 as well, and the caller should see the checker's reason. Otherwise a client may talk to a server it meant to reject.

The TLS transport test today has one case, `messagesCrossTls`. It builds everything inside that method: an RSA key pair, a self-signed certificate, a server `SSLContext` that holds the key and a client `SSLContext` that trusts the certificate. It then sends ERPLv2 messages through an echo server over `SSLTransportProvider`. Both contexts are got with the protocol name "TLS", so the test never fixes which version it runs on. It also never touches the checker that a `JComSSLContext` can carry. So it cannot tell me whether a refusal from that checker holds on TLS 1.3.

The need is about timing. On TLS 1.3 the handshake finishes differently from 1.2, so a check that runs after the peer certificate becomes available may not end the link the way it does on 1.2. The client could go on to send. Or the refusal could show up only as a closed socket or a timeout, with the checker's reason gone. Where and when the transport calls the checker still needs a look. Whatever changes there, I want a test that fails unless the refusal is both enforced and reported.

The contexts should be built once. Key generation at 2048 bits is slow enough that I don't want to repeat it for every case. So the key, certificate and both contexts move into a `@BeforeAll` method and become static fields. Both tests then use the same material. I pin the client context to "TLSv1.3" instead of "TLS". The server stays on "TLS", and the client offers 1.3 as its highest version, so the handshake settles on 1.3. The existing message test then runs on 1.3 too, which is worth having. I also drop the "Job 5" wording from the class comment and say what the class now covers.

For the refusal case I wrap `clientContext` in a `JComSSLContext` whose checker always throws `javax.security.cert.CertificateException` with the text "refused". That is probably the type the checker's signature declares. The server side stays as it is. The pipe opens, gets a 5000 ms message timeout so a lost refusal fails rather than hangs, and sends one small message. I expect `sendMsg` to throw `ConnectionException`, and I assert its message is exactly "javax.security.cert.CertificateException: refused".

Checking only for some exception is not enough. A generic handshake error, a broken pipe or a timeout would also throw, and each would hide the checker's reason. The exact text shows that the checker ran, that its own exception reached the caller, and that the send did not go through. How the cause is wrapped into the `ConnectionException` message depends on the transport code and needs confirming when I run it.

For cleanup, the new test closes the pipe and then the server in `finally`, so a failed assertion does not leak sockets or threads into later tests. The new test pulls in a few imports: `assertEquals`, `assertThrows`, `ConnectionException`, `JComSSLContext`, `CertificateException` and `BeforeAll`. Nothing outside this test class needs to change just to support the test. Any fix in the transport is separate and only has to make this case pass.